A phantom dragon that is reloaded from saved data should not pick its attack back up. Today it remembers its target across a save and reload and can still fly at it and hit it. Such a dragon is a short-lived skill effect, so when it comes back from a save it should remove itself straight away and hurt nothing, including the entity it was originally aimed at.

Right now `PhantomDragonEntity` keeps both a runtime `targetId` and a `targetUUID`. It saves the UUID under "Target" and reads it back on load. In `tick`, when `targetId` is -1 and a UUID is known, the server looks the entity up by UUID and restores the id. So a dragon loaded from a save finds its old target again and finishes the attack. I want the reverse. I will drop the UUID field, the lookup and the imports that only it uses. A loaded dragon then keeps `targetId` at -1, `m_6815_` returns null, and the existing path discards it on the server, while the client only stops and waits. Reading a saved id back is not an option, because entity ids change on reload and it could point at an unrelated entity. So I write `TargetId` for inspection but deliberately do not read it in `m_7378_`. Any other use of `targetUUID` elsewhere still needs a look.

This breaks the generic save round-trip test. For the dragon I have to expect `TargetId` to come back as -1. After the ticks the dragon copy is gone, so the entity count is `spawned.size()` rather than one more than that. I will also add a focused test: set up a dragon above a zombie and aimed at it, save it, discard it, load a fresh copy, add that copy and tick 30. Afterwards the copy should be dead, and the zombie should be alive and unhurt.